Tidy the ORB startup test to match the import style used across the other touched sources: group imports by package instead of listing each class. Also stop the policy-factory check from asserting on the registered factory through a lookup call. The test should only check behaviour of the ORB's standard policy-factory contract, and it must still pass.

The test imports each class separately: Applet, AppletContext, AppletStub, File, Serializable, the JUnit After and Test, and several org.omg.CORBA exceptions and PolicyError. The other sources being cleaned up now use on-demand imports, so I will collapse these into java.applet.*, java.io.*, org.junit.* and org.omg.CORBA.*. I keep InvalidName and the CORBA_2_3 InputStream as single-type imports. The single-type InputStream import shadows java.io's InputStream, so that name does not become ambiguous. The risk is org.omg.CORBA.Object against java.lang.Object, and possibly other shared names between java.io, java.applet and org.omg.CORBA. I still need to check that the test never uses such a simple name bare, or the test will stop compiling.

In the policy-factory test I drop assertNotNull(orb.get_policy_factory(99)). That lookup is probably not part of the standard ORB API the test is meant to exercise. The remaining assertions still cover registration. A second register_policy_factory for 99 must throw BAD_INV_ORDER. create_policy for an unregistered type 98 must throw PolicyError with reason 0. The test should keep pinning exactly those.